Several things on the main screen and around it go wrong in ordinary use. When a request to the weather service fails, nothing happens: the refresh icon keeps spinning and no error appears. A weather answer that lacks its time or offset fills nothing, not even the place name. Closing a permission dialog that is meant to end the app leaves the activity open. The address lookup for a location fix runs on the main thread. The place picture on the settings screen can arrive recycled. Pressure in psi and visibility in miles are rounded to whole numbers. Each of these should behave sensibly and be covered by a test.

Today the error listener that `requestWeather` hands to Volley is empty. A refused or failed request therefore leaves the refresh icon turning and tells the user nothing. The same method also builds a fresh Volley queue from the activity on every call. I want the failure path to look like a missing answer. For the weather type, that means running `WeatherUpdater` with a null answer, which already shows `an_error_occured`. In every case the icon's animation should be cleared. I will keep one queue built from the application context and hold it in a static, so `Harness` has to reset `requestQueue` between tests. Otherwise a queue tied to a finished test would leak into the next one. For the test, the clean way to provoke a refusal is to store "north" as the latitude and tap refresh. After settling, the latest toast should be the error string and `refreshIcon.getAnimation()` should be null.

`WeatherUpdater` should not give up on a whole answer because one part is missing. An answer with only a name and a sys block of sunrise and sunset, and no time or offset, should still put "Nowhere" in `t_location`. I will add that case to the existing job test, right after the null-answer check, so the two edges of bad input sit together.

For the geocoder, the Robolectric shadow `DeviceGeocoder` will record whether `getFromLocation` ran on the main looper. In the location-fix test I will assert that flag is false after settling, before checking that "Testville" appears and can be saved. This pins the lookup to a background thread without the test having to know how the work is dispatched. The result still has to reach `t_address`, and the existing assertion already covers that.

The permission dialogs take a flag that asks them to finish the activity when they close. I will test both `PermissionDialogs.LocationPermissionDialog.newInstance(true)` and `PermissionDialog.DeniedDialog.newInstance(true)`, starting a fresh activity for each. Each dialog is shown, the latest dialog is dismissed, and the test checks that the activity is finishing and that `permission_required_toast` was shown. Dismissing directly, rather than pressing a button, is the harder case, because it is the path that probably skipped the finish before.

On the settings screen the place picture comes from `pendingBitmap` and is shown in `img_loc` wrapped in a `CircularBitmapDrawable`. If anything recycles the source bitmap after handing it over, the drawable draws garbage or throws. The test will seed a 100×100 bitmap before starting at Rome, open the menu, and read the drawable's private `bitmap` field by reflection to assert it is not recycled. Reflection is a little brittle, but the drawable has no accessor and this is the thing that matters. `Harness` must also null `pendingBitmap` on reset so the seeded bitmap does not carry into other tests.

Finally, whole-number rounding throws away too much for psi and miles: 1013 hPa becomes "15" psi, and 10 km becomes "6" mi. The expected values in the units job become "14.7" and "6.214". `RulesTest` moves with them, including mmHg at 759.8 and a short kilometre visibility shown as 0.4. Since a 300 m reading would now show something instead of a dash, its missing-reading case switches to zero. The mph wind expectation of "8" stays as it is.